The region and mode menus, and the channel lists for each test fragment, pick the device by bare numbers: a record's device type is compared against 0, 1 and 2, and the configured channel counts are read at slots 0, 1 and 2. Elsewhere in the app, Bluetooth device classes use a different numbering in which 0 means monitor and 1 means EMG, so these numbers are easy to mix up. I want this class to name the device it means at each of these points, with the menus and channel lists behaving exactly as they do today.

This class builds the context menus from the selected record. When `Rec.mDevType` is 0 it offers the EMG region, 1 the monitor region, and for 2 or above, when `Doc.mDocType >= 1`, the Pu2 exercise mode. Channel lists read `mView.mConf.mNumChns` at index 0, 1 or 2 depending on the fragment. EMG and monitor cap at `Math.min(16, 8)` and the pulse fragment at `Math.min(16, 6)`. None of these numbers say which device they mean.

The confusion is real. The Bluetooth class numbering, as used in the head and executor code, puts monitor at 0 and EMG at 1, the reverse of the record and config numbering, which starts with EMG. A stray 0 in this file can't be checked by eye against either scheme. I'll use the constants on `ADocx`. These are `DevEmg`, `DevMon` and `DevPu1` for record device types, and `DvtEmg`, `DvtMon` and `DvtPu2` for the channel-count slots. A similar substitution is going into `ABodyMgmtData`, `ARecx`, `AFragHead` and `MyExecutor`, with `BlueInfo` class constants where the Bluetooth numbering is meant, so every place reads alike. I'm not folding the two schemes into one. Their values differ, and other code indexes arrays by them.

The edge case is the `>= 2` comparison. It has to become `>= ADocx.DevPu1`, so `DevPu1` must be exactly 2, and Pu1 and Pu2 must be the only device types from 2 upward. The switch in `ARecx` groups Pu1 and Pu2 together under the cases that were 2 and 3, which probably confirms this. I still need to check the actual constant values in `ADocx`, including that the pulse config slot, `DvtPu2`, equals 2. The monitor channel list near the top of the selection code must stay on the monitor slot, just as `OnSelectFrag` does for monitor.

Nothing should change in behaviour. A test should build records with each device type and check the menu entries. EMG type gets the EMG region, monitor type gets the monitor region, and a pulse type with `mDocType >= 1` gets the Pu2 mode. It should also set different values in `mNumChns` for each slot and confirm that each fragment, and the monitor channel list, shows the configured channel count for its own device.